Image loads that hit a server which accepts the connection but never answers hang for hours instead of failing. The shared OkHttp client used for icons should give up within about ten seconds, so a stalled host produces a prompt load failure rather than a stuck request.

The static httpClient in MGlideModule sets connect, read and write timeouts to 10 * 1000 with TimeUnit.SECONDS. That is 10000 seconds each, close to three hours. The comment above it even states this, so the value was written as milliseconds but labelled as seconds. The result is that a server which accepts a socket and then sends nothing keeps a Glide load pending far beyond any useful wait, and the listener's onLoadFailed never fires in practice.

I could change the number to 10 and keep SECONDS. Keeping the 10 * 1000 figure and switching the unit to TimeUnit.MILLISECONDS matches how the value was clearly meant, and it is just as correct. I am also rewriting the comment so it describes ten seconds. retryOnConnectionFailure(false) stays as it is, so one stall means one failure. A test should open a loopback ServerSocket that accepts the connection but never replies, load a URL from it through Glide, and assert that onLoadFailed is called. The test should wait about twenty seconds for this while idling the main looper.